The U30 load balancer class is hard to read because of several misleading or misspelled names. The two FourCC helpers are just "A" and "B", so you can only tell which one serves the full hardware pipeline and which one serves the fallback by reading their comments. The scaler flag is spelled "scalar". The frame rate read from the transcoder properties is called "marketRate". "Denominator" is misspelled throughout the frame-rate code. The result of relinquishing a CU pool is called "intermediate". I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain and review.

The class names things in ways that hide what they are for. `setupGroup` checks `isHardwareEligible` and then calls `applyFourccB`, which passes 842092104 to `applyFourcc`. The fallback path near the source encoding parameters calls `applyFourccA`, which passes 842094169. Only the comments above those helpers ("used for the full hardware pipeline" and "used when falling back") say which is which. I rename the helpers to `applyHardwareFourcc` and `applyFallbackFourcc`, so each call site says what it does. The FourCC constants stay exactly as they are.

In `isHardwareEligible`, `isScalarEnabled` holds the result of `getTranscoderStreamScalerImplementation` applied to `group.scaler`. The field is `scaler`, so "scalar" is a misspelling that suggests a number. I rename it to `isScalerEnabled` in the declaration, in the assignment, in the printed eligibility expression and in the final return. I also fix the comment above it. The return expression stays `isValidSource && isScalerEnabled && isValidEnc && isXilinxU30Available`, with the operands and their order untouched.

In the per-destination loop, `marketRate` is a double read with `getPropertyDouble` from the transcoder properties, with `outputFrameRate` as the default. It is then compared against `outputFrameRate` to choose `targetFrameRate`, and compared against `resources.codecInfo.getFrameRate()` in the scaler-output condition. Nothing about it relates to a market. `propertyFrameRate` says where the value comes from. The property key is built through `LiveStreamTranscoderActionNotifyBase$1.replace`, whose output is unclear, and I leave that call exactly as it is.

The "Deniminator" spelling appears in `nextFrameRateDeniminator` and `targetFramerateDeniminator`. I fix every occurrence: the declarations, the branch assignments for the base slice, the subsequent slices and WebRTC, and the arguments to `Output` and `Input`, including the halved-numerator `Output` that carries the "floor" comment. I keep `targetFramerateNumerator` with its existing casing, because changing casing adds churn without adding clarity. In the release path, `intermediate` holds the boolean from `MX_BEAN.cuPoolRelinquish(gpuId, ctxId)` and is only appended to a log line, so `relinquishResult` fits.

I considered whether anything outside the class could be affected. The two FourCC helpers are `private final`, so their only callers are inside this class. Every other rename is a local variable. The edit therefore cannot break callers elsewhere. A quick search for the old names is still worthwhile, in case reflection or a string reference exists. I make sure no rename shadows or collides with an existing name in the same scope. `propertyFrameRate` and `relinquishResult` should be new within their methods, but I confirm that while editing. Every string-producing call and its seed arithmetic stays as written, so logged and printed messages stay the same. The log line still appends the boolean value, just under a new variable name.

A test should show that behaviour is identical. An eligible group should still get FourCC 842092104, and the fallback path should still get 842094169. `isHardwareEligible` should return the same result for combinations of source, scaler, encoder and U30 availability. For outputs and inputs, a case with a frame-rate property above the codec rate, a WebRTC destination, and a non-encoding resized destination should produce the same `Output` and `Input` numerators and denominators as before. The non-encoding destination covers the halved numerator. At a minimum, the class has to compile cleanly with no stale references to the old names.